The base activity's permission flow misbehaves in a few cases. A new request can act on permissions left over from an earlier one. A cancelled permission dialog that returns no results is treated as if everything was granted. Returning from system settings can crash when no request is pending. Callers need the callback to run only when permissions are really granted.

Right now `requestPermissions` adds each permission that is not yet granted to `pendingPermissions`, but it never clears the field first. So permissions from an earlier call can probably leak into a later one. A call where everything is already granted can also leave the old list in place. I'll reset `pendingPermissions` to null at the start of each call, so the field only holds what the current request still needs. In `onRequestPermissionsResult`, `isAllGranted` starts as true and is only set to false inside the loop. When the request is interrupted, `grantResults` is empty, the loop never runs, and the callback fires anyway. Starting it as `grantResults.length > 0` fixes that without changing the loop.

In `onActivityResult`, the settings branch loops over `pendingPermissions` without checking for null. A return with `SETTINGS_REQUEST_CODE` after the field was cleared, or after nothing was stored, would throw. I'll guard on both `pendingPermissions` and `permissionCallback` being non-null. Checking inside the loop would not help, because the loop itself throws first. Tests should cover an empty `grantResults` giving no callback, a second request not seeing the first one's permissions, and a settings return with nothing pending not crashing.